The app test base's settle helper carries its own copy of the wait-until-condition loop: the 10-second deadline, the timeout error, and the short sleep between tries. The SDK test base already has the same loop. The two copies can drift apart, so there should be one wait loop that both helpers share.

Today `settle` loops on its own. Each pass idles the main looper's shadow for 100 ms of virtual time, checks the condition, throws "timed out" once 10 seconds of wall time have passed, and otherwise sleeps 10 ms. `SdkTestBase.waitFor` has the same structure. The only difference is the step: it calls `idle()` instead of advancing the clock. The deadline and error handling are copied, which is why they should be factored out.

I'll make the step a parameter. In `SdkTestBase` I add a `waitFor(Runnable step, BooleanSupplier condition)` overload, and the old `waitFor(condition)` passes `SdkTestBase::idle`. Then `settle` becomes a single call that passes the `idleFor(Duration.ofMillis(100))` lambda. That keeps the two behaviours apart: delayed posts still run for `settle`, and plain idling stays for `waitFor`. I still need to check that the shared loop's sleep and interrupt handling match the code being dropped, because its body is only partly in view. Existing tests that use `settle` should keep passing, including ones that depend on delayed main-looper posts.